The Robolectric UI tests each carry their own private helper for tapping a button or card in a list row. FavoritesTest and NotesTest each have a "tap" helper that finds the row whose reference label matches and clicks a view in it. The two copies have already drifted apart: they wait for the list in different ways. VerseActionsTest also spells out its popup-menu clicking inline. This duplication makes the tests harder to maintain and invites further drift. Row taps and popup-menu choices should behave the same way in every test, using one shared implementation.

Today FavoritesTest has a private tap(principal, reference, button). It first calls references(principal), which waits until the adapter has items. It then scans the list's direct children for the one whose txtLibroVersoCapitulo text equals the reference, clicks the given view in that row, and idles for 200. NotesTest has a near copy that differs only in how it waits: it idles until some TextView in the list shows the reference text. VerseActionsTest's choose() opens the row's menu, reads the latest popup window's ListView, finds the item whose texts contain the title, performs the item click, and idles.

I want to move both behaviours into the shared base class, AppTestBase, as tapInRow and tapPopupItem, and call them from each test. I will pass principal.findViewById(R.id.main_container_wrapper) as the root to tapInRow rather than the Principal itself. That keeps the helper independent of each test's private list() accessor, which differs per screen. It also lets the helper search whatever container holds the rows.

The wait matters. The NotesTest version waits for the exact reference text to appear. Waiting only for any items to exist could pick up a stale list. Right after a delete or a filter change, the row I want may not yet be laid out. So the shared helper should wait until a row with that exact label is present before clicking, and it should keep the short idle afterwards so click handlers and started activities can settle. I still need to check how the helper locates rows under main_container_wrapper. If it matches on text anywhere, it must still click the view inside that row, not a sibling.

Once the callers switch over, the private tap helpers in FavoritesTest and NotesTest can go. In VerseActionsTest, the inline popup code and the now-unused ListView import can go too. The existing assertions pin down the behaviour: clipboard contents, the ACTION_SEND extra text, remaining bookmark ids after delete, and the reopened reader's selected book. These should keep passing unchanged.